The task upload screen has several related problems. Processing offline newly added data freezes the interface while the "正在处理离线新增数据" dialog is showing. The "数据同步中" progress dialog never completes if any message fails to download or import. A new sync can also start with counters left over from the previous one. After an upload, the screen refreshes and clears the selection on the general-task gallery list, even though the other list keeps its selections. Offline processing should stay responsive, sync should always reach completion, and gallery selections should survive the refresh.

The offline new-data path shows a progress dialog and then runs the loop over alDatas through ThreadUtil.runOnUiThread. That puts all the TaskJflzPrj processing on the main thread, so the spinner cannot animate and the screen stalls. I will move the loop to ThreadUtil.runOnSubThreadC, which the sync path just below already uses for its background work. I still need to check the body of that loop. Anything in it that touches views, the adapter or mProgressDialog must be posted back to the UI thread, or it will now fail off the main thread.

The sync flow shows the dialog, hides cancel and calls syncDialogProgress with 0, bizId and the time range. Inside the per-message loop, importedNum is incremented only on the successful branch, after the import and the broadcast carrying bizid. The existing comment states the effect plainly: a failed download or import leaves the count short of needImportNum. syncDialogProgress probably finishes and dismisses the dialog only once importedNum reaches needImportNum, so one bad message leaves the user stuck on "数据同步中" with cancel hidden. The fix is to count every message, success or failure, by moving the increment and progress call to the end of each iteration, outside the success branch. I will rewrite the comment to match. I am not adding a separate failure counter, because the dialog only needs to know when processing is done, not how it went.

The second sync issue is needImportNum. It is probably still holding the value from the previous run when the new dialog opens and syncDialogProgress(0, …) runs. If that value is small or zero, the new sync could be treated as finished immediately. I will set needImportNum to 99999999 before the first progress call, so nothing completes until the real total is known. The background work presumably sets the real total later, but I want to confirm that happens on every path, including when there are no messages. Otherwise the dialog would now stay open instead of closing early.

For selections, there are three upload completion paths, and each calls initWeiTaskData with the comment "刷新ui 重置选中状态". Each then walks uploadGalleryList against allWtjPrjList to restore selection there. The wtjGroupPrjTbs galleries shown by taskYbrwPrjTbUploadWeiExAdapter get no equivalent restore, so their selection is lost. I will add one small helper, called right after initWeiTaskData in all three places. It marks any Gallery in wtjGroupPrjTbs whose id matches an uploaded one, then notifies the adapter if it exists. A helper is better than copying the same nested loop three times. The helper skips items with a null gallery list, but it compares ids with equals on g.getId(), so gallery ids need to be non-null. It also iterates uploadGalleryList before the existing isNotEmpty guard, so I should confirm that list is never null at these call sites.

Tests should check four things. Offline processing must leave the UI responsive. A sync where one message fails must still complete and dismiss the dialog. A second sync must not close its dialog immediately. After an upload in each of the three completion paths, the matching general-task galleries must show as selected again.